Null checks in this dispatcher, and in several related classes, go through a project-local NullChecks helper. Other code already uses the standard Kotlin runtime null-check calls. Those calls take the value first and the name second, which is the reverse order. Checks should use the standard runtime calls consistently so that failure behaviour and messages are uniform across the codebase.

In DispatchRunnable8, case 0 casts target to AccessTokenManager and then calls NullChecks.checkParameter("this$0", accessTokenManager) before invoking a(callback). The tablet branch fetches resources from liveTvEpgFragment and checks them with NullChecks.checkExpressionValue("getResources(...)", resources). Both helpers take the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I'll switch both calls to Intrinsics, swap the arguments, and add the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, so any failure message still names "this$0" or "getResources(...)".

I'm not keeping a thin wrapper. Other files are moving to Intrinsics directly, including GpBillingConnectionManager, OtpVerificationView and JsonArrayView, and MultiTaskConsumer already calls Intrinsics. The main risk is argument order. If the value and name are left transposed, a string literal is passed where the checked object belongs. That call would not compile, because the checked object is not a String. A test should pass a null target in case 0 and expect a NullPointerException whose message mentions "this$0". Other NullChecks callers in the project still need a look.